On the reading page, the floating coin shows again too soon after a user watches its reward video. Page turns made while the coin was still on screen before the tap count toward its return, so it can come back after fewer than the config's pageInterval turns. It should stay hidden for a full pageInterval page turns, counted from the video that paid.

Right now, onReward hides the coin on the UI thread and then posts the reward action. The pagesSinceShown counter that onPageTurn uses is left as it is. The counter's name, pagesSinceShown, says it runs since the coin last showed, so turns made while the coin is on screen, before the user taps, already count. That puts the next showing fewer than pageInterval turns after the payout. The fix is to reset pagesSinceShown to zero in the same UI-thread runnable that sets the view GONE. Doing the reset there keeps it on the thread where onPageTurn counts, and it happens at the moment the video actually rewards. Resetting on the tap instead would be wrong, because a closed or failed video would then push the coin's return back for no reason.

I also update the class doc and the onPageTurn comment so they say the count restarts after a paid video. The test should turn a page forward and back while the coin is showing, then take the video. It should then check that the coin stays hidden through the first four of five turns and shows after the fifth, with its video paying again.